The editor code uses names that say something other than what the code does. The adapter that backs the editor's horizontal category list is called ColorsAdapter, yet it serves every tab: colors, logos, backgrounds, styles and edges. The Next button's callback is called ObserveQrCodeAction, yet it shows an interstitial ad and then opens the QR generator. These names mislead anyone reading or changing the editors. I want names that state each class's real job, with no change in behaviour for users.

At the moment, QrCodeEditorActivity keeps a lateinit editorDataRvAdapter typed as ColorsAdapter. A Main.immediate coroutine builds it from dataList with the "QRCODE" tag, and EditorRvSetupCoroutine then attaches it to the list and wires onItemClick to SelectionHandler. The tab-reselection actions for both editors invoke their activity's adapter's onItemClick with "COLORS" or "BACKGROUNDS", and the QR editor's also with "LOGOS", "STYLES" or "EDGES". So the "Colors" in the class name is wrong. The field name editorDataRvAdapter already says the right thing, so I rename the class to EditorDataRvAdapter to match it, rather than renaming the field or splitting the class per category.

The toolbar's tvNext click runs ObserveQrCodeAction. Its job is to call showInterstitialAd with the activity's lazily obtained AdManager and pass OpenQrGeneratorAction as the continuation. Nothing in it observes anything. QrGeneratorGate says what it does: it gates the generator behind the ad flow. Its body keeps the same behaviour.

This is a pure rename, so every reference has to move together, or the build breaks or still uses the old name. That covers the imports and local types in SelectBarCodeTabAction, SelectQrTabAction and EditorRvSetupCoroutine, the field and constructor of ItemClickTask, and the barcode editor's field declaration, which probably needs a look too. I also tidy the parameter and local names, such as adapter1 and colorsAdapter2, that followed the old naming. A full-project search should confirm nothing else still refers to ColorsAdapter or ObserveQrCodeAction. Tests should pin down unchanged behaviour: tapping Next still shows the interstitial and then opens the generator, and reselecting a tab still calls the adapter's click with position 0 and the right category.